In the upload method of MediaUploader, the object key is built in a mutable local called `split`, which starts as an empty string and is later copied into a final variable. Both the name and the extra copy are confusing. The key selection should read directly and keep the same behaviour.

Right now the method declares `split` with an empty-string initializer. It assigns `split` in each branch of the messageType check: 1 appends audioSuffix, 2 appends imageSuffix, and anything else appends videoSuffix. Then it copies the value into `final String objectKey`, probably because the anonymous credential provider and the later request code need a value they can capture or treat as fixed. The empty initializer is dead, since every path through the if/else chain assigns a value. The name `split` says nothing about what the variable holds.

I plan to declare `objectKey` once, with no initializer, and assign it in each branch. Every branch assigns it exactly once, so Java treats it as definitely assigned and effectively final. An anonymous class can still capture it, and that needs checking. I don't need a separate final copy. The generated keys must stay byte-for-byte the same for types 1, 2 and other values, and a test should check that.